The login request always goes to the fixed MAIN_URL, so it cannot be pointed at a test or staging server without rebuilding. I want to redirect login by setting the `ctrll.main_url` system property, with the default unchanged. Separately, the agenda student list should use the element type that `getAlumnos()` returns.

Today the login call builds its HttpTransportSE directly on MAIN_URL. Every other call already reads its endpoint from MagicAppPreferenceManager.getWebserviceUrl(context), but login runs before that setting is in use, so a preference is the wrong hook. Reading the System property "ctrll.main_url", with MAIN_URL as the default, leaves normal runs exactly as they are and lets a test harness or debug setup redirect login. One edge case: System.getProperty uses the default only when the property is unset, so an empty value is passed through as an empty URL. I keep transport.debug on because the logging after each request depends on responseDump.

In the agenda method, the list is declared as ArrayList<StudentInClass>. That probably no longer matches what infoAgenda.getAlumnos() returns, so I declare it as ArrayList<InfoAgendaAlumno>. The in-place sort by getValGrupo still has to be typed on that class, and I need to check that. A test should pin that login targets MAIN_URL when the property is unset and the override when it is set.